On the settings screen, the language label breaks when the saved "language" preference holds an id that is neither 0 nor one of the picker's two choices, for example a stale value. The label should then show the current locale's language, as it does when nothing was chosen.

In initView, SettingAty reads the "language" preference with a default of 0. Only an exact 0 counts as "no choice yet", and in that case the label follows the locale: "zh_TW" shows languange_type2, and anything else shows languange_type1. Any other stored value is probably used directly as a string resource id further down. Because the value is a raw resource id, it can stop matching the picker's strings. Resource ids can shift between builds, and an old or foreign value may still be saved. Trusting such a value risks the wrong text or a missing-resource failure.

Rather than adding a separate validity check, I will widen the fallback condition. Anything other than R.string.languange_type1 or R.string.languange_type2 takes the locale path, so 0 still behaves as before. The comment needs the same update. Nothing else has to change here. A test should store an arbitrary unrelated int and confirm the label matches the locale rule, and confirm that each of the two valid ids is still honored.